The pending invites list binding passes a StateBaseBinding include to its parent at construction, but everywhere else it works through a different name, `toolbar`. As a result, that include probably either fails to compile or is not tracked as the child binding. It should be registered as the child, invalidated and flushed with the parent, and given the lifecycle owner. It should also show the "pending invites" label in its selected state. Without that, the screen's header is wrong or stale.

Right now this binding hands `(StateBaseBinding) bindings[1]` to the `PendingInviteListBinding` constructor. After that it does everything through `this.toolbar`. That covers `setContainedBinding`, the cascade in `invalidateAll`, the check in `hasPendingBindings`, `setLifecycleOwner`, the constant `setSelected`/`setLabel` calls guarded by dirty flag 2, and the unconditional `executeBindingsOn`. The include the parent holds is the StateBaseBinding, probably under the field name `stateBase`, so `toolbar` does not point at it. The fix is to route all six touch points through `stateBase`. I could add a `toolbar` alias that points at the same object, but then the include has two handles that can drift apart. One consistent field is simpler. The comments that say "toolbar" still describe the same header include, so they stay accurate. I still need to confirm that StateBaseBinding really exposes `setSelected` and `setLabel`.

The ordering and flags stay as they are. `invalidateAll` sets `mDirtyFlags` to 2L, so a full rebind applies the constant label and selected state. The flush still runs on every pass, so changes pending inside the include are applied even when this binding has nothing dirty. Related bindings (invite friends, club feed) already use one field consistently to register and flush their include. A test should build this binding and attach a lifecycle owner. It should then run `executePendingBindings` and assert that the included StateBaseBinding has the `pending_invites` string as its label and is selected. It should also check that `hasPendingBindings` reports true while only the include is dirty.